The file-chooser tab is out of step with the shared helpers for storage folders, number parsing and the progress dialog, which the rest of the app now calls by their current names. It needs to follow them so the project builds and behaves the same everywhere. There is also a playback bug: when the user drags the trim start of a song, the preview jumps to a point near the very beginning of the track instead of the chosen second.

Right now ChooseFileTabView still calls the older helper names: FileUtils.getExternalDir for the starting folder when the media store is not used, ParseUtils.parseInt for the duration that MediaMetadataRetriever reports, and ProgressDialogHelper.getInstance for the conversion progress callbacks. Other callers such as SplashActivity and JalvoMexActivity now use FileUtils.getStorageDirectory and ProgressDialogHelper.get, so I align this file with them: getStorageDirectory for currentDir (rootPath stays its parent), parseIntOrDefault with the same 0 fallback, and get in onProgress and onSuccess. The behaviour should stay the same, but I still need to check that parseIntOrDefault returns the default for a null or non-numeric string, because extractMetadata can return null and the division by 1000 relies on a 0 fallback.

The seek bug is a units mismatch. trimStartSec holds seconds, as its name says and as the duration code suggests by turning milliseconds into seconds. But mediaTimer.seekTo probably expects milliseconds, so passing seconds lands only a few milliseconds into the track. I multiply by 1000 at this call site and keep the value in seconds, since the toggle logic and the rest of the class work in seconds. Only seeks the user makes go through this path; the branch that calls onTurnToggled stays as it is. A test should check that a user change to a start of 5 seconds seeks the timer to 5000 ms, that a change not made by the user does not seek at all, and that a missing duration gives 0 seconds.